Key.values() and Key.valueOf() depend on whether the Keys object has already been touched. If nothing has referenced Keys yet, the registry is empty, so values() comes back empty and valueOf("Enter") throws. Lookups should find every defined key regardless of initialization order.

Right now `Key.values()` and `Key.valueOf()` read straight from the private `allKeys` map. That map probably only fills up as a side effect of the `Keys` object's property initializers, each going through `key(...)`. Kotlin objects initialize lazily, on first access. So code that calls `Key.valueOf("return")` before anything has touched `Keys` sees an empty map and gets the "Unknown key identifier" exception. Likewise, `values()` returns an empty collection.

I'll route both lookups through a private `registeredKeys` getter that references `Keys` and then returns `allKeys`. Touching `Keys` forces its initializer to run, so every key is registered before the map is read. It is a small fix, and the registry itself does not need restructuring. Eagerly moving every definition into the registry file would be a larger change. The lookup stays case-insensitive because it still goes through `normalizeIdentifier`.

A test should call `valueOf` with odd casing such as "RETURN" and "numpadenter" and check that the right key comes back. It should also check that `Keys.F24` is in `values()`, that an unknown name throws, and that redefining an existing identifier through `key("return")` is refused.